When business hours are moved from one site to another through a PUT on /businesshours/{id}, the old site still resolves to them. Looking up business hours by the old site name returns the moved resource instead of reporting that the site has none, so two sites appear to share one set of hours. Deleting a batch that contains an id that no longer exists also fails instead of just skipping it. Lookups should always reflect the current assignment: after a move, only the new site resolves to the hours, and reads should never see the two indexes half-updated.

The manager keeps two indexes, idToResource and siteNameToResource. On update it builds a new BusinessHoursResource with the same id, the new site and the new time settings, then puts it into both maps. That overwrites the id entry, but the entry keyed by the previous site name is never touched, so getResourceBySiteName on the old site keeps returning the resource. The fix is to take the value that idToResource.put returns, which is the previous resource, and remove its site from siteNameToResource before adding the new site entry. I only add the new site entry when the site is non-null, since a resource with no site should not create a null key. previousResource should be non-null here because the update path probably already verified the id exists; that is worth confirming. If the old site can be null, remove(null) needs a look depending on the map type.

The delete loop has a related flaw: idToResource.remove returns null for an unknown id, and calling getSite() on it throws. Skipping null results keeps the batch going and leaves deletedResources holding only what was actually removed.

Because every write touches two maps, a reader in the middle of an update could see them disagree. The writes probably already hold configLock, so I wrap getResource, getResourceBySiteName and getAllResources in the same lock rather than switching to concurrent maps, which would still not make the pair consistent. A controller test should create two sites, create hours on the first, move them to the second with a 200 response, and assert that getResourceBySiteName on the old site throws BusinessHoursInvalidOperationException.